In ElementEditPanel, the field and constructor parameter that hold the BasinModel2 are called `project`, yet they hold a basin model, not a project. That misleads anyone reading or extending the edit panels. The name should say what the object is, with no change in behaviour.

Today ElementEditPanel keeps a protected BasinModel2 called `project`. It passes it to the BasinEditorPanel2 superclass, reads `project.name()` for the centred header label, and subclasses read it too. ReachEditPanel, for one, calls `project.savePermitted()` in updateEnabledState. The javadoc already calls it "the basin model holding the reach", so the name disagrees with the comment and with the type. I'll rename the field and the constructor parameter to `basinModel`. I considered keeping `project` and only rewording the javadoc, but that leaves the confusion at every use site, so renaming is the better fix.

Because the field is protected, every subclass that uses it has to change at the same time. That covers ReachEditPanel's savePermitted call and its constructor comment, which names the fields the superclass sets up. Other subclasses probably use `project` as well and still need a look, or the build will break. Nothing changes at runtime. The check is that the code compiles and that the header still shows the basin name.